The NBT read code across the mod's saved-data classes and tile entities checks tag types with the bare literal 10. Readers have to know, or trust a comment, that 10 means the compound tag type. Every one of these checks should name the compound type instead, so the intent is plain and consistent everywhere.

In ChantBlockLockData's func_76184_a, the lock list is fetched with func_150295_c(LOCKS_TAG, 10), and 10 is the compound tag id. The same literal appears in the other WorldSavedData classes, in the candle tile entity and in ChantWorker. In some of those places a comment has to explain it. Forge already provides Constants.NBT.TAG_COMPOUND, so I import net.minecraftforge.common.util.Constants and pass that instead. I prefer this to a private constant in each class. That would repeat the same value everywhere and could drift.

Behaviour must not change. The constant has the same value, so func_150295_c still returns only compound entries and func_150297_b still matches only compound tags. Missing or wrongly typed lists still come back empty. I also update the comments that explained "10" so they no longer mention the number. The existing load tests, if there are any, should still pass untouched. A round trip of write then read for each data class is worth checking, because it confirms that nothing is dropped.